LocalResource leaks file handles. The two doImport paths and getGuidByPath open a reader on local metadata files and never close it, whether they succeed or fail. doExport can return true before its buffered writes have reached the file. Over many imports and lookups this wastes descriptors and can leave export files incomplete. Readers should always be released, and a reported successful export should mean the data has been written.

Right now the two doImport variants and getGuidByPath each create a reader, br, and read lines inside a try block. The catch blocks only log the IOException and print the stack trace, so nothing closes br on either the normal or the error path. Each call therefore holds a descriptor until the garbage collector gets to it. In doExport the method returns true straight after the last write to bufWriter, with no flush. If the caller or the writer's owner doesn't flush or close it, buffered lines can be lost even though the export reports success. I still need to check who owns that writer.

I'll put a finally block in each reader method. It checks that br is non-null, calls close, and logs a warning if close fails. I'm keeping the existing structure instead of switching to try-with-resources because br is declared outside the try in these methods, and it keeps the logging style consistent. The null check covers a failure while opening, before br is assigned. A close failure must not replace the method's result, so it only logs. In doExport I'll flush before returning true, so any IOException from flushing lands in the existing catch and the export reports failure. Tests should confirm that an import on a malformed or unreadable file leaves no open handle, and that the exported content can be read back immediately after doExport returns true.